The BodyRepo interface treats its calls unevenly. getAllWorkouts, getRecommendedWorkouts and getCoachList accept a null JWT token, and every other call requires one. A doc comment calls out this exception. The contract should be uniform: every BodyRepo call takes a non-null token. That way callers can't pass null by accident, and the interface reads consistently without needing the special-case note.

Right now BodyRepo declares three methods with a nullable jwtToken: getAllWorkouts, getRecommendedWorkouts and getCoachList. The rest take a plain String, and a doc comment above getAllWorkouts explains the exception. The nullability probably lets callers skip building a token, but it splits the contract in two. Implementations also have to decide what a null token means for these three endpoints only. I'm making all three non-null String and deleting the explanatory comment, since it would describe something that no longer exists. I'm keeping the other doc comment, about getCoachList returning a bare list, because it is still true. I'm tightening the type rather than adding a null guard inside the implementation so the compiler enforces the rule at every call site.

Other code has to follow. The BodyRepo implementation's overrides must change their parameter types to match. Any caller that passes a possibly-null token, including use cases such as GetAllWorkoutsUseCase, needs a look so it always produces a real token before calling. Any fakes or mocks of BodyRepo need the same signature change. A test should check that the use case hands a non-null token to getAllWorkouts, and that the repository implementation still compiles against the updated interface.